The snake draft screen still reads view-model state through Java-style getter calls such as isDownloadDrawerVisible(), isImageLoading(), isDraftOngoing() and isLoading(). The view models and managers it depends on are moving to Kotlin properties. This activity has to be brought into line with them so the module compiles again and the draft screen behaves exactly as it does today.

SnakeDraftActivity reads four boolean states from snakeDraftViewModel. It observes isDownloadDrawerVisible() and isImageLoading() through asObservable() on the main thread to drive the bottom-sheet drawer and the spinner/image toggle. In onResume it checks isDraftOngoing().value to suppress Braze notifications. In onItemDrag it checks isLoading().value to decide whether to start an item-touch drag. The view model already assigns isImageLoading as a Property field. The related classes it uses, the draft manager, feature flags, the draftable items and the entries fragment, are all moving to property access. So these function-style calls will no longer resolve.

The fix is to read each of these as a Kotlin property and keep the same asObservable() and .value access on the Property. I won't add compatibility getter methods. That would keep two ways to reach the same state while the rest of the codebase moves off the call syntax. Behaviour should not change: the drawer still mirrors the flag, drags are still ignored while loading, and notification suppression still depends on the draft being ongoing. Other callers of these members across the module probably need the same update, and I still need to search for them. A test should confirm that onItemDrag starts a drag only when isLoading is false, and that onResume suppresses notifications only when isDraftOngoing is true.